In CYTimeOutHandUtils, the local variables that hold the timeout delays are called `delaySeconds`, but the values are milliseconds. One comment even has to warn that "2000 is 2 s" despite the name. This misleads anyone reading or tuning the timeouts and invites unit mistakes. The names should say what the values really are, with no change in behaviour.

When a command is written, the code clears the handler's pending callbacks and posts a timeout through `handler.postDelayed`. That API takes milliseconds. The value is 2000 by default and 40 for commands 98 and 99. On the receive side, command 27 re-arms a 100 ms delay that only clears `bleConnManager.isMutualRunning`. All three values are held in locals named `delaySeconds`. The number is right and the name is wrong, which is why the comment has to apologise for it.

I'll rename both locals to `delayMillis` and cut the comment to a plain statement of the defaults. That is better than keeping the name and the warning, or than converting to seconds and multiplying at the call site. A unit in the name removes the need for the caveat, and the values can stay exactly as they are. Both variables are local to their own blocks, so nothing outside them can break. The values and conditions stay the same, so behaviour does not change. A test would only need to check that the timeouts still fire at 2000, 40 and 100 ms.